Today the Robolectric suite for the ATM finder has a single MainActivity test, and it builds the activity by hand. The suite needs to grow to cover drawer dialogs, snackbars, the search range, custom locations and similar behaviour. Tests share one sandbox, so static settings and activities left subscribed to events from one test can leak into the next. The test rule should give every test a clean starting state and tidy up after it. Tests should also be able to launch an activity and check on-screen messages such as snackbar text without repeating boilerplate.

Right now the rule starts the stub server, points the directions URL at it and grants location permissions. In `after()` it only stops the server. The one MainActivity test calls `Robolectric.buildActivity(...).setup()` itself and never pauses the activity. I probably won't notice that while there is only one test. Once several tests run in the same sandbox, static fields keep whatever the last test left in them: `AppSettings.searchRange`, `MainActivity.usingCustomLocation`, `MainActivity.searchActive` and `MapActivity.customLocation`. A search-range test or a custom-location test would then change the result of whichever test runs next. Also, an activity that is never paused probably stays registered on the EventBus and would receive events meant for a later test's activity.

So `before()` will reset those statics, with search range back to 5000. The rule will also own activity launching. `launch` builds the activity with the given intent, calls setup, keeps the controller, idles the main looper and returns the activity. `after()` then pauses every controller before stopping the server, which is where the activity leaves the EventBus. Putting this in the rule means no test can forget the cleanup. The alternative, an `@After` in each test class, would be copied around and easy to skip. I am pausing rather than destroying because pause is enough to unregister. I should confirm against the activities that they really unregister in onPause.

I also need `findText`, a recursive search of the view tree for the first TextView whose text exactly equals a string. Snackbar messages and action buttons have no ids I can rely on, so matching on their text is the practical way to find them. `contentEquals` handles CharSequence text, including spanned text. Tests should check that two launches in a row start from default state, and that snackbar text and action lookups work through `findText`.